The app's screen-recording monitor has three faults. If registering its callback fails, the monitor still counts as started, so a later start() never tries again. If stop() and start() happen during the brief re-registration gap, the old Consumer can come back next to the new one. The one-off state query reads its result from the remove call instead of the add call, so the current recording state is never reported. I want retries to work, only one Consumer registered at a time, and the state reported correctly.

Right now, when registration throws, the catch block only logs and leaves `started` true. The comment there says so directly: no Consumer may be registered, but the monitor still thinks it is running. A later start() probably checks `started` and returns early, so the failure sticks. Setting `started = false` in the catch lets the next start() try again. I'm doing that instead of adding a separate "registered" flag, because `started` is already the guard everything else reads.

In `scheduleCallbackReregistration`, the delayed re-add only checks `!started`. That covers a stop() during the gap. It does not cover stop() followed by a new start() inside the same gap. Then `started` is true again, and the old Consumer is re-added next to the new one. I'll also require `screenRecordingCallback == oldCallback`. If a new start() has put its own Consumer in that field, the stale re-add is skipped. A test should do stop/start inside the delay and check that only the new Consumer ends up registered. It also needs to confirm that stop() or start() actually changes the field, which I still have to check.

The state query registers a temporary Consumer and then removes it by reflection. It takes its "state" from what `removeScreenRecordingCallback` returns, and that is probably never an Integer. In fact `addScreenRecordingCallback` is the call that returns the current state. So I'll keep the add call's return value, call remove only for cleanup, and fix the log comment to match. A test should make the add call return a state and check that it gets reported.